The multi-purpose action class in the Bliss redeem package still dispatches a large number of "kinds" for flows that no longer route through it. These include date-range sheets, kitchen and closing-cashier reports, reservation date pickers, order-process payment, serial-number validation, the ongoing-invoice cleanup, the QRIS error dialog, receipt sync and file-URI resolution. These branches and the extra constructor that exists only for them make the class hard to read and pull in many unrelated dependencies. Please remove the unused behaviour. Every kind that is still in use must keep working exactly as it does now.

Today `LambdaAction.invoke` switches on `kind` and casts the four captured objects to whatever that branch expects. Alongside the branches that are still live (0, 2, 5, 7, 11, 15, 17, 20, 22, 24, 26 and the default), it carries branches 1, 3, 4, 8, 9, 10, 16, 21, 23, 25, 27 and 28. There is also a four-argument constructor that hard-codes kind 27. Those branches reach into `BannerDisplayState`, `ReportTorraTixViewModel` date handling, `ReservationState` with nested mutable snapshots, `SalesOrderProcessListFragment`, `SerialNumberItem`, `QrisDialog`, and coroutine launches through `BuildersKt` with `ModalBottomSheetState`. Each of these brings imports into the file.

The need is dead code. As far as I can tell, the screens that used these kinds now wire their actions elsewhere, and the companion lambdas in other files are losing their matching pieces at the same time. Before deleting anything I still need to search every place that constructs `LambdaAction` with an explicit int and confirm that none of them passes 1, 3, 4, 8, 9, 10, 16, 21, 23, 25, 27 or 28.

I am deleting the branches rather than leaving them behind a comment or turning them into explicit throws. The int `kind` gives no compile-time link between a caller and its branch, so an unused branch looks exactly like a live one and misleads whoever reads the switch next. Removing the kind-27 constructor has a benefit too: any caller I missed fails to compile instead of failing at runtime.

The dangerous edge case is the fallthrough. A removed kind would not vanish quietly. It would land in `default`, which casts the first captured value to `Context` and runs an unrelated action. That would most likely throw a ClassCastException, or worse, do something wrong without any error. Two of the removed branches also returned values other than `Unit`. Kind 21 returned the result of the serial-number check, and kind 25 returned the built `QrisDialog`. Any caller still reading those results would break in the same way, so the caller search has to cover `invoke()` results as well as construction. Kind 26 also returns a value, a text style, and it stays.

Beyond the switch, several imports become unused and should go: `CoroutineScope`, `BuildersKt`, `ModalBottomSheetState`, `SerialNumberError`, `PaymentComposeFragment` and the various report, reservation and QRIS types. Imports that the remaining branches still use, such as `ReportUiState` and `DateTimeHelpers`, need a check before I drop them. The sibling lambda classes, `SalesComposableLambda` and `ReportRangeLambda` among them, are shedding their own unused renderers and imports alongside this. Once that is done I should look at whether jobs like `BottomSheetJob`, `FetchKitchenReportJob`, `DaySelectedJob`, `DateToggleJob` and `ReceiptSyncJob` have any users left. I won't assume that either way.

A test should pin down that the surviving kinds behave as before. Kind 7 should still pass its three lists to `updateStateWithDefaults$default` in the order second, fourth, third. Kind 20 should still call `fetchReport` with the two dates and the callback. Kind 24 should still build the `MultiActionCallback` and call `validateAndGroupOrderItems`. Kind 5 should still call `handlePairingRequest` and then dismiss the dialog. Kind 26 should still return the focused or unfocused style depending on the state. A compile of the whole project is the main guard that no construction site still refers to the removed constructor.